Moving the pickup pin quickly shows a spurious error. Every coordinate lookup posts a booking error when it finishes, whether it succeeded, failed, or was replaced by a newer lookup. Users see error messages while dragging the map even when the address resolves fine. The error should appear only when a lookup actually fails and is not superseded. Separately, repeated booking-state setups should not leave overlapping refresh work running.

Right now the coordinate lookup launches a coroutine that fetches the address, updates the display, and then holds the job open with a `delay(2000L)`. Its `invokeOnCompletion` handler posts `BookingEvent.Error` unconditionally. So every lookup ends in an error event: a normal success, a failure, and a job cancelled by the next `coordinatesJob?.cancel()`. The existing comment even says cancellation within the window triggers the handler. I'll have the handler check the completion cause and post only when the job finished normally (cause is null). I'll also record whether the lookup took the empty-address branch, using a local flag set next to the `pickup_address_empty_state_label` update. Filtering on cause alone would still report successful lookups. Checking a flag alone would still report superseded failures.

The flag is written on the IO coroutine and read in the completion handler. The handler runs after the body, so the value is settled by then. `setupUiForBookingState` has a similar problem: it reassigns `refreshJob` without cancelling the previous one. I'll cancel that first. A test should pin down four cases: a failed lookup posts one error, a successful lookup posts none, a failure followed within the delay by a new fetch posts none, and a second setup cancels the first refresh job.